The home fragment, Frg_Index, no longer builds against the rest of the app. It still refers to the old dependency-injection builder and module, the old presenters and view-interface package, the old stop pager adapter and the old park map screen. It also calls login and push-receiver methods and overrides view callbacks whose names have since changed. I want the fragment to compile and work again. "Find a park" should open the home map. Messages and charging should stay behind login. An incoming push should light the message dot.

Frg_Index is written against an older layout of the project. Its imports pull in ComponentBuilder, ActivityModule, IndexPresenter and MapPresenter. It takes IndexView and MessageView from ui.view and StopPagerAdapter from ui.adapter. It also imports PotMapActivity. injectDependencies builds a component from getApplicationComponent() plus an ActivityModule wrapping the host activity, then calls inject(this). The fragment overrides updateLocation, onAlertShown and onMapOverlaysReady. It registers itself with pushReceiver.setPushListener and gates clicks with LoginUtil.isLoggedIn. The sibling screens in the same move, PayIndexFragment, PayIndexActivity and Frg_MyInfo2, have all been brought onto the current names. This fragment is one of the stragglers that keeps the build from passing.

The root cause is that injection no longer covers this screen. The current FragmentComponent has no inject() overload for Frg_Index. I could add one, plus provider methods for the presenters and the pager adapter. Instead I'll follow what the other migrated screens already do: construct the dependencies by hand inside injectDependencies. permissionHelper becomes an OnceLocationPresenter built from the activity. presenter becomes an IndexInfoPresenter built from getAppComponent().getCookieService() and the activity. That keeps the DI graph unchanged and matches PayIndexFragment and Frg_MyInfo2. I'll leave a short comment there so nobody wonders why the fields aren't injected.

The pager adapter changes type. TabFragmentStatePagerAdapter takes the host AppCompatActivity rather than getChildFragmentManager(), so I cast getActivity() the same way the old module did. Whether that adapter uses the activity's fragment manager instead of the child one still needs a look, because nested pages in a ViewPager usually want the child manager. The rest of the pager setup (setAdapter, setOffscreenPageLimit(3)) stays as it is.

The interface methods are renamed to match ui.contract: updateLocation becomes showLocation, onAlertShown becomes showFailure, and onMapOverlaysReady becomes showMarker. Their bodies stay the same; showLocation still stores the location and calls refreshLocation, and the other two stay empty. The receiver's registration method is now setListener. The listener contract also needs two callbacks the fragment doesn't implement yet. onPushEvent will hand the message to showMessageDot so the red dot appears. onPushAlert will call refreshLocation. LoginUtil.isLoggedIn becomes isLogin in both the message and charge branches. The "look for a park" entry now starts Index instead of PotMapActivity, which is where the nearby-parks map lives now, the same as the pay screens' btn_near_pot.

Edge cases: injectDependencies dereferences getActivity(), so it must run only while attached, which I'm assuming BaseFragment guarantees. That ordering probably deserves a check. The cast to AppCompatActivity throws if the host is some other activity, which is the same assumption the old module made. The msg flag in userPrefs is untouched. The dot is still cleared when the message icon is tapped by a logged-in user. The other files in this rename (the contracts, JPushReceiver, LoginUtil, the new presenters and adapter) have to carry matching signatures, and I'll confirm each as I compile.

A test should pin down a few things. Once injectDependencies has run, both presenters are non-null. Tapping ll_lookforpot launches Index. Tapping iv_message or ll_charge while logged out goes to QuickLoginActivity; the charge branch opens PayIndexActivity when logged in. Delivering onPushEvent through the registered receiver makes the message dot visible. showLocation updates currentLocation before refreshing.